The in-app web view crashes when a page links to a phone number on a device that has no dialer, such as a tablet. It also crashes when a page triggers a file download that no installed app can open. Tapping such a link or download should simply do nothing instead of crashing the app. This applies to both the Kotlin and Java versions of the web view screen.

In WebViewActivity, the URL-loading override turns a "tel:" link into an ACTION_DIAL intent and calls startActivity directly before returning true. The download listener builds an ACTION_VIEW intent from the download URL and also calls startActivity with nothing around it. The comment above the listener already notes there is no catch there, unlike the link branches. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches how the other link branches probably already behave.

The dial branch still returns true, so the WebView does not try to load the "tel:" URL itself. Failures are only logged with printStackTrace. I'll correct the download comment to say that nothing happens when no app can open the file. The Java WebViewActivity needs the same two guards and the same import. A test should start both intents with no handler installed and check that the activity survives.